In the User class, every favorite-shop update and member-info fetch adds its RxJava subscription to the shared compositeDisposable. Nothing ever removes it after the call finishes. In a long session these finished subscriptions pile up in the composite, holding references to their callbacks and handlers until the whole composite is cleared. Each request's subscription should stay in the shared container only while it is running. Disposing everything together should still work for requests that are in flight.

Right now both execMemberInfoFavoriteShop and execMemberInfo subscribe, send a message to nextHandler from onSuccess or onError, and then call compositeDisposable.add on the returned Disposable. That entry is never taken out again. The composite keeps growing with terminated subscriptions, each holding its lambdas and whatever they capture: nextHandler, message, memberInfo. I want each one dropped from the composite once it terminates.

The callbacks need a reference to their own Disposable, but that value only exists after subscribe returns. I'll use a one-element final array that the lambdas read and that I fill right after subscribing. A small private helper, removeDisposable, calls compositeDisposable.delete, not remove, because remove would also dispose it. Disposing is pointless once the subscription has terminated, and delete only drops the reference. The helper skips null.

The tricky edge case is a source that completes synchronously inside subscribe. The callback then runs while holder[0] is still null, so nothing is removed. Adding afterwards would leave a dead entry behind. That is why I only add when the disposable is not already disposed. This relies on the terminated LambdaObserver reporting isDisposed as true, which I believe RxJava 2+ does. In the asynchronous case the order is fine: add happens before the callback runs, and delete on an absent entry is harmless.

A test should cover a synchronous success and a synchronous error, and show the composite size stays at zero. It should also check that an async call appears in the composite until it emits and is gone afterwards. Finally, clearing the composite mid-flight should still stop the callback.